The by-user-over-time report gets two things wrong. When a user name contains a single quote, such as o'brien, the report cannot find that user's sites. The sites-by-user and blocked-sites-by-user views then fail to list the user's sites and categories. When the sites-by-user view is sorted fewest first and its date range covers both a live day and an archived day, a user's row shows the wrong hits, browse time and MBytes. Both views should show correct per-user figures for any user name and any mix of live and archived days.

For each user, the site lookup builds a query for the vp_top_summary ids and pastes host_ip[i] directly into the SQL text. On SQL Server it goes in as-is. On other databases only backslashes are doubled. A name with an apostrophe therefore ends the string literal early, and the per-user site query breaks. I don't want to add another escaping branch for each database. I'd rather use a parameter and bind the user name. The query can be a union when multipleDBs is set, so it has two placeholders in that case and one otherwise. Every placeholder gets the same host_ip[i]. To prepare the statement I need a Connection from DataBaseConnectionPool next to the existing queryDatabase. That connection has to go back to the pool, and the statements have to be closed, on every path. I still need to check the finally block for that.

The second problem is in the ascending path, where sitesByUserNumRows fills the per-user lists. The code reads the site count from column 2, browse time from column 3 and bytes from column 4, and it formats the bytes a second time with precisionDivisor. For SITES_BY_USER the result columns are probably ordered differently: browse time in 2, hits in 3, and an MBytes value already scaled in 4. So I'll pick the index by report type and take column 4 as a string. The blocked view keeps reading column 2.

When nNum is empty, the count SQL is built from nNumFinal. For the live-plus-archived case it should probably come from nNumBase, with the webusers filter table given the version table prefix the same way the other queries do. I need to confirm that against how nNumBase is put together, so the count matches the rows that are drawn.

Tests should cover both problems. The first seeds a firewall whose summary rows belong to 'o''brien', one under report 100 and one under report 150. Its detail rows are a Shopping site and a Games site. The test checks the first data row of SITES_BY_USER (site, browse time, hits, MBytes, category) and of BLOCKED_SITES_BY_USER (site, hits, category). The second seeds two report dates, one with a NULL archive name and one with an empty string. It puts rows for 'erin' on each day and draws the report with sortOrder ASC. It then checks that the row reads 00:00:18, 30 hits and 3 MBytes.